Deleting a scenario with a long press on its card removes only the scenario's header line from the scene file. Its command lines stay behind. A second deletion in the same session can also remove the wrong line. Matching by substring lets a short name hit a longer one. Separately, after switching to LAN in the settings dialog, leaving the smart-home screen and coming back does not reliably restart the LAN service with the new choice. A deleted scenario should leave nothing behind, repeated deletions should stay correct, and returning to the screen should honour the current connection setting.

In the positive branch of the delete dialog, SmartHomeFragment walks senaryolar and picks every line that starts with "***" and contains the card's tag. It calls FileOperations.removeLine on each such index. The command lines under the header stay in the file. senaryolar is never updated, so after one deletion its indices no longer match the file, and a second deletion on the same screen removes a shifted line. The substring test also lets "Night" match "***Good Night". On the service side, onStop stops the LAN service and onResume restarts it from service_lan and service_wan. Those fields are read only in onCreateView, so a change made in the settings dialog probably goes unseen until the view is rebuilt.

For deletion, the header has to equal "***" plus the tag. I then remove that line and every following line up to the next "***" header or the end of the list, and stop the loop. I also drop each line from senaryolar as it leaves the file, instead of re-reading the file, so the two stay aligned. The cards are not rebuilt, so card 1 still names the second scenario, and with the list in step its header is now at index 0. The old inner check for a "***" line that does not contain the tag becomes unreachable under the exact match. It is harmless, but I will look at whether to drop it. For the service, onResume reads "lan" and "wan" from prefs again before restarting. The onStop comment needs rewording to match.

The existing SmartHomeFragmentTest scenario test checks the wrong outcome for deletion: it expects only the "***All off" header gone. From the tap assertion, the first scenario's commands are lines 1 and 2, and the fixture probably holds two scenarios of a header and two commands each. The test should long-press card 0, confirm, idle, and expect the file to equal lines 3 through 5. It should then delete card 1 and expect an empty file, which proves the second deletion finds its scenario at the shifted position. I rename the test to say the scenario goes with its commands.

For the settings test, I need lifecycle control, so I build the activity with an ActivityController instead of setupActivity. After switching to LAN, the test pauses and stops the activity and clears the recorded started services. It then restarts, starts and resumes, and asserts that the next started service is LANService. That pins down the fresh read of the flags in onResume.